The string helpers break on some ordinary inputs. replaceIgnoreQuotes should handle an empty quoted pair and a quote that is never closed. hashedReplace should finish when the replacement contains the pattern again, or when both markers are the same character.

hashedReplace probably searches again from the start of the string after each replacement. If so, a replacement such as "(A#B)" puts a fresh match back into the text, and the loop never ends. Markers that are the same character, as in "%#%", can probably also make the end search find the opening marker itself. The fix is to keep moving forward from the point just past each inserted replacement. Rescanning from the start with a guard against growth would still rewrite text that was already inserted. For replaceIgnoreQuotes, I still need to check how it toggles the quoted state. An empty pair '' should open and close a quote in turn. A quote left open should leave the rest of the string untouched.

The tests should pin down each case exactly. "A1B A2B" with the replacement "(A#B)" should give "(A1B) (A2B)". "%host%:%port%" should give "<host>:<port>". "a = '' and a" should become "b = '' bnd b", and "a = 'a" should become "b = 'a". The hashedReplace test needs a timeout so that a loop that never ends fails the run instead of hanging it.